The code that tracks the currently selected Sudoku cell names its row index "Str" (as in activeStrSquare, touchedStrSquare, and a "str" parameter), and some table and solver helpers name a row argument "numstr" or a field "str". Everywhere else, the code and the log messages talk about rows and columns. Some messages still mention X/Y. This mix makes the selection logic hard to read and easy to misuse, because "str" looks like a string. The wanted outcome is that the row of a cell is called a row everywhere, consistently, with no change in behaviour.

Right now the activity reads the selected cell through `sview.activeStrSquare` and `sview.activeColSquare` in every button handler. These include the long-click handler that toggles multiple mode, the click handler that recounts active buttons, the clear handler, the toggle handler that calls `actState.setButton`, and `redrawButton`. Each one passes the pair straight into `actState` methods such as `getNumActiveButtons`, `getFirstActive`, `disableMultipleMode`, `enableMultipleMode`, `changeMultipleMode`, `clearButtonsStates`, `setButton` and `getButtonState`. The first argument is always the row. In `RenderView`, `setActiveSquare` stores it from a value computed with `getSquareJ(event.getY())`, and `drawActiveSquare` multiplies it into `startY`. So "Str" already means "row" in practice, and the name just hides it. One debug message in the long-click path even prints `multipleMode[sview.activeXSquare][sview.activeYSquare]`, and no field has those names.

The fix is a pure rename to `activeRowSquare`. It should be used consistently with `activeColSquare`, so the pair reads as row/column. I prefer this over alternatives like row/col shorthand or x/y naming. X/Y would be actively misleading here, because the first index comes from the Y coordinate and is used for `startY`. Row/col also matches the language already used in test helpers that write `int row = ..., col = ...`. I also fix that log string so it names the real fields. That makes the debug output agree with the code.

The field lives in `RenderView`, so the rename has to happen there too. That covers the public field declaration, the local `touchedStrSquare` in `onTouchEvent`, the `str` parameter of `setActiveSquare`, its bounds check, its `getCellValue` and `getFlag` calls, and the loop that picks the first editable cell. The table's `getTblString` and `getAllTblString` take `numstr` for the same idea, so they become `row`. The solver reads `.str` off entries in `arr_empty`. The class behind those entries probably declares a `str` field, and it needs the same rename or the solver will not compile. I still need to look at that class and grep for any remaining `Str`/`str` row usages.

Edge cases are about not changing semantics while renaming. In `setActiveSquare` the bounds check `(col >= 9) | (row < 0) | (col < 0) | (row >= 9)` must keep the same four comparisons and the non-short-circuit `|`, with only the identifier swapped. In `onTouchEvent` the column must still come from `getSquareI(event.getX())` and the row from `getSquareJ(event.getY())`. Swapping those by accident during a rename would transpose the selection. In the activity, every call must keep row first and column second.

Since the field is public and tests read it directly, the test class must follow. It compares `first / 9` to the row field and `first % 9` to the column. It checks that a tap at (0, 1) leaves row 0 and column 1. It checks that out-of-range taps at 9.5 leave that selection unchanged. It also captures `row, col` before pressing a digit. All of those references switch to `activeRowSquare`.

The existing tests are what should pin the behaviour down. The first editable cell must map to `first / 9` and `first % 9`. A tap at (0, 1) must select row 0, column 1. Taps at 9.5 on either axis must be rejected without moving the selection. Pencil marks must still land on the selected cell. If all of those pass unchanged apart from the field name, the rename has not altered which cell receives input.